UndoBuffer reaches into GameScreen through a set of static helper methods that do nothing but read or assign single fields, and its constructor parameter has the unclear name `lc`. This indirection makes the undo code harder to read and maintain. The undo behaviour itself should stay exactly the same.

Today, when an undo is applied, UndoBuffer marks `savedValues[0] = 1` on the game data, restarts the game, and records the squares of the undone move. All of this except the restart goes through static helpers on GameScreen: `getGameData`, `setFromSquare`, `setToSquare`, `selectFromSquare` and `selectToSquare`. Each one is a single field read or write. They exist only because `data`, `lastFrom`, `lastTo`, `selected` and `cursor` are private. Both classes are package-private finals in the same package, so the accessors add a layer without giving any real encapsulation.

I'll make those five fields package-private and have UndoBuffer read and assign them directly, in the same order after `startGame()`. Then I'll delete the helpers from GameScreen. They are probably used only here, but I still need to search for other callers. I'll also rename the constructor parameter to `game` and assign it with `this.game`. A test should check that after an undo, `lastFrom` and `selected` hold the from-square and `lastTo` and `cursor` hold the to-square.